Some click handling and login-flow logic sits inline inside the authentication activity and the conversation screen. The conversation send button even re-implements the voice-memo send path. That logic should live in separate helpers that can be shared and unit-tested, with no change in behaviour.

In the authentication activity, `username`, `needsServerAuthentication`, `fastLogin()` and `routeToApp()` are all private, so only the activity itself can reach them. I am moving part of the flow into a collaborator in the same module. That collaborator has to read the username and the server-auth flag, then either start a fast login or route straight into the app. I widen exactly these four members to `internal`. That keeps them module-scoped and reachable from tests without making them public API. I could pass lambdas into the helper instead, but that adds plumbing for each call and hides what is being read. Everything else, such as `ssoCompanyID` and the other `needs*` flags, stays private.

A few edge cases matter. `username` is `lateinit`, so the helper must only read it after the activity has set it. `fastLogin()` shows a progress dialog, so it must still be called on the UI thread. The conversation fragment gets the same treatment: its send button delegates to `SendOrRecordClickListener`, whose callers probably need the audio fields and `getAudioDuration()` to be internal. Tests should pin down which of `fastLogin()` and `routeToApp()` runs for each value of `needsServerAuthentication`. They should also check that `routeToApp()` sets `ValidSessionActivity.bypassReauthentication` to true.